The award screen's activity is hard to read and carries leftovers. Two private methods have misspelled names (one for building the bottom marquee list, one for refreshing the order adapter). Several parameters and locals have misleading names, a grid layout manager is created and never used, and a loop counter lives in a class field with a comment that wrongly claims it has to. I'd like this tidied so the code says what it does, with behaviour unchanged. The wheel, the marquee, the order list and the reward-video flow should all work exactly as before.

Right now the activity sets up its grid layout manager and adapter in onCreate, then builds a second GridLayoutManager, gridLayoutManager_1, with vertical orientation. Nothing ever uses it, so it is dead code. The bitmap loading loop in getBitmapList writes to a class field, private int i, and a comment claims an inner-class loop cannot declare its own counter without renaming. That claim is wrong. A for loop inside an anonymous class can declare its own int i, and initBottomLiatData already has a local loop counter named i. Keeping the counter in a field only makes the activity carry shared mutable state that looks meaningful but isn't.

The rest is naming. initBottomLiatData and refishAdapterList are misspellings of "list" and "refresh". In formatTime the parameter is an int but is called minuteStr, which suggests a string. showCSJ_Jlsp takes an Activity named mContent, which looks like a member field and is easily confused with mContext. The RxBus onNext parameter is called rxActivityBean even though its type is BaseEvent. The inflated marquee view is called layout1, though each one is a single page of the marquee. I am renaming these to initBottomListData, refreshAdapterList, minutes, activity, event and page. Both renamed methods are private, and each has exactly one caller in this class (onAwardInfo-style loading and getOrderListSuccess). Only those call sites change. No other file should need touching, but I still need to search the project to make sure nothing reaches them by reflection or by string.

I am making the loop counter a local, int i, rather than keeping the field under a clearer name. Nothing reads the value once the loop ends, and a field invites a data race if the bitmap load runs off the main thread. Before deleting the field I have to check two things. The first is whether anything else in the activity reads or writes i. The second is whether the loop body hands i to a nested anonymous class or lambda, because a non-effectively-final local cannot be captured there. The visible uses index awardInfoBean.getList() directly, which works with a plain local, but I need to read the whole loop body to be sure.

For the wheel, the builder result is stored in a local called build, which shadows the meaning of the builder's own build() method, and is then passed straight to setConfig. I am inlining it into the setConfig call. The builder chain stays identical: colors, descriptions, icons, type 1, text colour, and type count equal to the list size plus one.

Edge cases stay where they are. I am deliberately not changing behaviour. formatTime still returns null for zero. A value like -30 still comes out as "-30分". The marquee still generates 30 pages of three random rows each. refreshAdapterList still decides visibility from the unfiltered size. Any of these may deserve its own fix, but mixing that into a rename would make review harder.

This activity has no practical unit-test seam, so verification is mostly a clean compile plus a manual pass. The activity should build without the field. The wheel should render with the same number of segments and icons. The marquee should show its pages. The order list should refresh after an RxBus event. The reward video should still show on the activity that requested it. If formatTime is ever pulled out into a helper, it is worth pinning 0, 30, 60, 90 and -30 to their current outputs.